The dashboard's next-event item still takes a dedicated event-selected callback interface, while other callers such as the help center row are moving to plain Kotlin function types. The item should accept an ordinary function callback so callers can pass lambdas without wrapping them.

NextEventItem's constructor currently takes an ElraTiaNextEvent, an EventSelectedCallback and DashboardActions, then calls super with a fixed item id and stores the event. The dedicated EventSelectedCallback interface only exists to hand a selection back. That forces every caller to implement it instead of passing a lambda, and it does not match HelpCenterRow, which now takes a Function1 in place of FeatureCallbacks. I am switching the parameter to Function1, keeping the parameter name and dropping the import. Keeping the interface and adding an adapter would leave two parallel paths for no benefit.

The type is raw Function1, so I still need to check that an import for kotlin.jvm.functions.Function1 exists and that the call site invokes it with invoke(...) rather than the old interface method. Every place that builds NextEventItem probably needs its argument updated, and if nothing else uses EventSelectedCallback it can go. A test should check that selecting the next event calls the supplied function exactly once with the expected event.